On the login screen, tapping the eye icon to reveal the password leaves the field with a bare visible-password variation and no text class. The revealed field should still behave as an ordinary text input, and the sign-in test should guarantee this.

Today the toggle_off branch in LoginActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no meaning without a class, so the class bits are zero. The field drops out of the text class, and the keyboard may treat it as something other than a text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I considered clearing only the transformation method and leaving the input type alone. But the code already sets an input type when revealing, so the smaller correction is to make that value valid. The toggle_on branch probably needs a look too, to confirm it restores a class-bearing password type.

In SignInTest, after clicking toggle_off, the existing assertions check only that the transformation method is no longer PasswordTransformationMethod and that toggle_on is visible. I will add a check that password.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That catches the missing-class bug, which the transformation check alone misses.